Location handling breaks in a few everyday situations. A listener that unsubscribes itself from the location helper inside its own result callback, so that it hears only one fix, does not behave reliably. On a device with no stored location yet, the location change handler does not get through its first couple of fixes cleanly, and the newest fix does not become the current location. A location check started on a plain background thread without a Looper does not complete a pending check-in. All three should just work. Real callers do exactly these things, and the first-fix case hits every fresh install.

In `LocationTimeBase.updateApproach`, the first call, when `mCurrentLocation` is null, only calls `setLastParameters(curLoc)`. Nothing assigns `mLastLocation` there. Later calls measure distance with `calculateDistance(mLastLocation, mCurrentLocation)`. On a device with nothing stored, the second fix therefore probably hands a null `mLastLocation` to the distance calculation. Even once both fields are set, that pair measures the previous step rather than the move to the fix that just arrived. My fix is to record the first fix as the last location as well, and to measure from `mCurrentLocation` to `curLoc`. That keeps the speed and timer logic working on the real, latest displacement. I considered guarding the null only inside `calculateDistance`, but that would leave the distance one step stale, so I am not doing it.

For the self-removing listener, `LocationHelper` most likely walks its listener collection directly while dispatching. Removing an entry mid-walk can then throw or skip entries. I still need to check how the dispatch iterates and make it tolerate removal during a callback. Iterating over a snapshot is the simplest option. The check on a thread without a Looper belongs with the change above. `checkLocation` probably requests updates tied to the calling thread's Looper, so it needs to target the main Looper or post there instead.

In the library test I keep the existing `answers` listener and add a second `once` listener that removes itself inside `locationResult`. After the helper delivers the next fix, `answers` must hold the new latitude and `once` must have exactly one location. The anonymous class refers to `helper`, so `helper` has to become final.

For the handler, I call `DeferredCheckinManager.initialize` first. Then I build a `LocationChangeHandler` subclass whose initializer nulls `mCurrentLocation` and `mLastLocation` to imitate a fresh device. It overrides `checkLocation` and `close` as no-ops, so no real updates or timers interfere. It feeds two GPS fixes through `onLocationChanged` and asserts that `LocationTimeBase.getCurrentLocation` reports the second latitude. That pins down both the first-fix path and the path that compares against the previous fix. The Looper case needs its own check-in test that runs `checkLocation` from a bare daemon thread and waits for the success status.